ComicCameraActivity imports the shared-preferences helper com.eyyun.util.SpUtils under the alias LoadingDialog. LoadingDialog is also the name of a real dialog class used elsewhere in the project. Anyone reading the storage-permission flow would take those calls for dialog calls when they actually read and write preferences. The class should refer to the helper by its real name, with behaviour unchanged, so the code is clear and safe to maintain.

Today ComicCameraActivity imports com.eyyun.util.SpUtils as LoadingDialog. It uses that alias in three places. Two permission callbacks call LoadingDialog.getBoolean("isFirstStorage") to decide between stopCamera() and refreshOrientation(). refreshOrientation() calls LoadingDialog.set("isFirstStorage", true) before requesting storage permissions through RxPermissions. The alias gives no benefit and actively misleads, because a real LoadingDialog dialog class lives in com.torvefen.wweer.yutry. The same cleanup is happening in sibling classes such as PPPUD, PPPUC, PPPTY and PhotoScanActivity, where aliases like SettingsStore, VisualRequest, ChartOptions and PermissionHelper give way to the real type names.

The fix is to import SpUtils plainly and call SpUtils.getBoolean and SpUtils.set directly. I considered renaming the alias to something descriptive, but the real class name already says what it is, and the sibling files drop these aliases entirely, so staying consistent wins. The preference key "isFirstStorage", the branch order and the request code 700 stay exactly as they are. This is purely a rename at the symbol level. Before finishing, I need to check that nothing else in this file references LoadingDialog. If the file ever imports the real dialog class, the name must resolve to that class and not to the old alias. A compile is the main check. Beyond that, a test should confirm that the first denial still calls refreshOrientation and sets the flag, and that later denials call stopCamera.